Two bugs appear when dishes on kitchen orders are modified. First, when an item's quantity is changed and its task flow still has a valid quantity, the smart-allocation occupancy is released by the new quantity instead of the quantity actually held, so allocation counts drift. Second, when fulfill tickets are built for several orders at once, each order's ticket lists the items of every order in the batch. Each order's ticket should contain only its own items, and allocation should stay consistent after quantity changes.

In the quantity-modification path, when taskFlowModel.getValidItemNum() is greater than zero, the code calls smartAllocationService.removeFulfillTaskFlow with modifyItemNum. It then sets the valid number to modifyItemNum and calls addFulfillTaskFlow with modifyItemNum. The remove step releases the new quantity, not what was previously occupied. Whenever the quantity changes, the net effect is wrong. Removing by the task flow's current valid quantity before overwriting it makes remove and add symmetric. I read getValidItemNum() before setValidItemNum, so it still holds the old value.

In ticket building, the loop over orderModels skips orders with no items in orderItemModels through orderItemMap. It then iterates the whole fulfillTicketItems list for every order, so items leak across orders. orderItemService.getOrderItemMapByKitchenOrderId already groups items by kitchen order id, which is what orderItemMap is keyed by. I reuse it on fulfillTicketItems to build a second map and look up orderModel.getId() per order. If an order has no ticket items, I skip it, which also avoids empty tickets. Filtering inside the loop by comparing ids would also work. The map fits the existing pattern and avoids repeated scans. I still need to check that the items in fulfillTicketItems carry the kitchen order id the helper groups on. That includes multi-main items after setMultiMainItem runs. The joined-item check that skips tickets when the main dish is unfinished stays as it is.

Tests should cover two cases. First, a quantity change from one value to another, asserting that the allocation ends at the new quantity with nothing left over. Second, a batch of two orders with distinct items, asserting that each ticket contains only its own items and that an order with no ticket items gets no ticket.